Null and uninitialized-property checks across the app go through a project-local ParamChecks helper instead of the Kotlin runtime's own checks. Replace these calls everywhere, including NotificationDatabase.getDatabase, with the standard Kotlin equivalents. The app should keep the same fail-fast behaviour while dropping the custom helper.

Today getDatabase in NotificationDatabase calls ParamChecks.checkParameter on the incoming context. Inside the synchronized double-checked block, it calls ParamChecks.checkExpression on getApplicationContext() before building the "myDB" Room instance. Other classes use the same helper, and also its throwUninitialized and checkNotNull methods: SubjectListFragment, NotificationInside, ExampleApplication and ContextItemPresets. The project already depends on the Kotlin stdlib through Unit and DefaultConstructorMarker. So each helper method maps directly onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I keep the name strings as they are, including "<set-?>" and the encoded one in ContextItemPresets.

Rewriting the checks as inline Java null tests would also work, but it would diverge from the Kotlin runtime's standard exception types and messages. I swap only the import and the calls and leave the locking and control flow alone. Files not yet shown probably still import ParamChecks. I need to find them all before the helper can go. A test should confirm that getDatabase(null) throws a NullPointerException naming "context", and that repeated calls return the same instance.